Submitting a new support ticket through the dynamic form's review screen sends no "Ticket Submitted" analytics event. Product wants to know when tickets are filed and under which category, the ticket reason, so the review flow should report each successful submission.

Today DynamicReviewScreenFragment submits the payload built by sharedViewModel and, on success, only clears the fields and posts TicketSentEvent. Nothing reaches Segment. The tracker already exposes SupportSegmentTracker.trackNewTicketSubmit, which takes the NewTicketSharedViewModel and a context, and the fragment already holds a newTicketViewModel. The catch is that this view model's selectedOption was typed as CategoryType and is never set by the dynamic form. So I am retyping it to Options and having the form's category dropdown write the chosen option into it, alongside sharedViewModel.category. Without that, the tracker would report no reason.

I am firing the event only in the onSuccess branch, before clearFields, so failed submissions stay error-only. I pass null for the third argument because nothing here supplies it. The review test should pin down that "Ticket Submitted" arrives after a successful send with ticket_reason "Fridge maintenance". It should also check that the earlier failure's Element Viewed event now carries the same element_name.